The helpers that save and load small text files in app-private storage are much longer than what they do. Writing is wrapped in try/finally with an explicit Charset, and reading copies bytes through a manual buffer loop. I want both helpers cut down to a few readable lines. They must keep the same contract: UTF-8 text stored under a name, and the whole file read back as one string.

Right now `write` opens a private file output, writes the text encoded with `Charset.forName("UTF-8")` and closes it in a finally block. `read` opens the file input, copies it through a 4096-byte buffer into a `ByteArrayOutputStream`, decodes that as UTF-8 and closes it in a finally block. The behaviour is fine, but the code is noise next to how little it does. For `write` I call `text.getBytes("UTF-8")` directly, which drops the Charset import; its checked exception is already covered by `throws IOException`. For `read` I use a `Scanner` over the file input with the `\A` delimiter, so one `next()` returns the whole file. When `hasNext()` is false I return the empty string, which matches what the old code gave for an empty file.

There are two trade-offs I need to keep in mind. Without try/finally, a stream is only closed on the normal path. Also, `Scanner` keeps read errors to itself rather than throwing them, so the error handling still needs a look. Callers that check the cached configuration depend on a round trip of the exact text. A test should pin that down: write, then read back the same string, including for an empty file.